The accent color `ColorConstant` exposes is no longer reached through a getter-style method, so this activity and the service item views no longer compile against it. I want them to build again and keep the same purple highlight on search keywords and selected items.

Two places here color text with `ColorConstant.get_3B3FBD()` inside a `ForegroundColorSpan`. One is the "没有找到“keyword”" hint, where the span starts at 4. The other is each matcher hit in the chat history results. That call is Java getter syntax. `ColorConstant` probably now declares the color as a Kotlin property, so Kotlin callers must read it as a property. The fix is to read `ColorConstant._3B3FBD` directly rather than add a getter shim back to `ColorConstant`. A shim would keep two spellings of the same value alive.

The span offsets and flags stay exactly as they are. Only the color expression changes. Other callers need the same edit: `ServiceTypeItemView`, `ServiceProductItemView`, and probably more, which still needs a search. `ServiceProductItemView` also calls `product.isRecommend()`, and that becomes the `isRecommend` property. A compile is the main check. A quick visual check should confirm the highlighted ranges and color are unchanged.